The maintenance photo preview screen calls Glide and RxJava through short, unclear names such as `d_2.a(...)`, `b_2.a()`, `io.reactivex.h.b_2.b()` and `compositeDisposable.b(...)`. These do not match the documented public API of either library, and the code needs a cast to `com.bumptech.glide.j` just to load a picture. It is hard to read and probably does not build against the published libraries. The screen should use the libraries' normal, readable calls. Photo preview and submission must work exactly as they do now.

Right now this activity does two library-dependent things. When the user submits, it calls `saveMaintenance(params)`, subscribes on what should be the IO scheduler, and observes on what should be the Android main thread. The loading indicator shows on subscribe and hides in `doFinally`, and the result goes to `SubmitSuccessConsumer` or `SubmitErrorConsumer`. In the pager's `instantiateItem` it builds a center-cropped `ImageView` and loads `picBaseUrl` plus the photo path, with `R.mipmap.cb_launcher` as placeholder. Several of those library calls use a name I can't map to the public API. That is the whole problem: the logic is fine, but the call sites are not.

The fix is to use the documented calls without changing behaviour. `d_2.a(...)` becomes `Glide.with(...)`, `.b(...)` becomes `.placeholder(...)` and `.a(image)` becomes `.into(image)`. The cast to `com.bumptech.glide.j` goes away, because `placeholder` already returns a request builder. On the RxJava side I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. I'm keeping the existing structure: the show and hide loading actions, the two consumers, and the adding to the composite disposable. The only things that change are the names, so I don't rebuild the chain or move to another image loader. The imports change to match.

The same unclear names show up in `MaintenanceActivity`, `AddMaintenanceActivity`, `CardDemurrageCustomerActivity` and probably elsewhere, so those need the same pass in the same change, or the build stays broken. A check should confirm three things. The request still runs off the main thread. The loading indicator still hides after both success and failure. Each preview page still shows the placeholder before the photo arrives.